The results tree node of an uncertainty analysis disappears after the project is closed and reopened, even though the analysis was computed and its sampled values are still in its DSS file. Renaming an analysis also leaves its results node under the old name. Any analysis that has been computed should keep a results node showing its sampled values, and a rename should move the node to the new name.

Today `showUncertaintyResults` removes the analysis's node and returns early when the analysis's catalog has no entries. That catalog holds the points' statistics, and it probably lives only in memory for the current session. After the project reopens it is empty, so no node is rebuilt, although the sampled values could still be read from the DSS file. I'll change the early return so that it happens only when the analysis is missing, or when its catalog is empty and `hasExecutionTime()` is false, meaning it was never computed. Operator precedence groups the `&&` before the `||`, which is the intent. A reopened, computed analysis then gets a node with only the sampled values and no point graphs or tables. I'll update the doc comment to say this.

For rename I'll override `refreshSource(oldName, newName)`. It queues a `RemoveUncertaintyRunTask` for the old name on the EDT, then calls `showUncertaintyResults(newName)`, which queues its own rebuild after that removal. I still need to check that `RemoveUncertaintyRunTask` tolerates a missing node, and that the manager already resolves the new name when the rebuild runs. Tests should cover four cases. A computed analysis keeps its samples node after reopen. A never-computed analysis has no node. A rename leaves exactly one node, under the new name. A missing analysis shows nothing.